If the phone pauses the game while a frame takes more than three seconds, the game does not stay paused once that frame ends. It should stay paused until the phone resumes it, and then come back to the menu as usual.

When GameConfig.testJvmFreeze is set, the loop in run checks after each frame whether it took over three seconds. If so, it calls pauseGame and then resumeGame to run the resume path. That check ignores whether the platform called pauseApp during the long frame. resumeGame then probably clears Midlet.paused and undoes a pause the phone asked for. The simplest fix is to skip the pause-and-resume when paused is already true. The phone's own startApp will run the resume path later anyway. Saving and restoring the paused state around the pair would be more fragile, and it would still fire onResume while the game should be paused.

For the test in the menu suite, I turn the freeze flag on. I block the paint with a callSerially that sleeps 4000 ms, call pauseApp 500 ms into it, and wait until the long frame has ended. Then I assert that Midlet.paused still holds. Finally I resume through startApp on the display thread and wait for AppMain.STATE_MENU, so the real resume still works.